In the SEO editor dialog, edits the user has not saved are lost when they leave the app and come back. Every return to the dialog reloads the list from the server, so a just-added meta tag disappears. Unsaved edits should survive until the user saves or closes the dialog.

Right now onStart, in the SeodanAnalytics dialog, always shows the shimmer on rv_seo and fires an OkhttpRequester request (request code 1) to get_seo.php with id_aplikasi. onStart runs again after every stop/start cycle, so when the reply comes back the list is rebuilt from server data and anything added locally, such as a new robots tag, is gone. I want the fetch to happen only until the first reply has arrived. The adapter is probably created when that reply is handled, so a null check on adapter is a natural guard. It is simpler than moving the request into onCreate, which would still run again after recreation and would need its own handling there. One edge case: if the first request is still pending when the user leaves and returns, adapter is still null and the request fires again. That is acceptable.

The test should add a tag without saving. It should then drive the activity through pause, stop, start and resume, settle, and assert that "robots" is still listed. Alongside this, DialogKostumTransaksiDibuat keeps tipe_halaman in its arguments and reads it back in onCreate, so it survives recreation. The branding test should recreate the activity and check that the editor still shows the rekening pembayaran page title.